The brick oven test checks the oven by calling its internal lookup, diagnosis and forming helpers directly, not by doing what a player does. It can pass even when right-clicking an oven wall gives the wrong message or never forms the oven. It should instead click a wall as a player would. It should check the "missing" message that appears for each absent part and the "cold" message for a complete oven. It should confirm that the click forms the oven and that breaking a formed wall unforms it. The suite then guards behaviour players actually see.

Right now the oven test builds an oven facing each horizontal direction and asserts that `BrickOven.find` returns the matching front and origin. The `missing` helper breaks one part, asserts that `find` returns null, and reads the translation key from `BrickOven.whatsMissing`. At the end the test forms the oven by calling `BrickOven.setFormed` itself and then breaks a wall. None of this goes through the wall's use handler. If the click path stopped reporting what is missing, or stopped forming the oven, the test would still pass. The other suites are moving the same way, away from helpers such as `lightLevel`, `secondsLeft` and `cutsToFell` and toward driving blocks through the player. Those helpers are probably becoming private or going away, so this test should not rely on the oven's internals either.

My plan is to build a single north-facing oven and have `missing` clear `PLAYER.overlayMessages`, then `useOn` the wall at `o.at(0, 1, 0)` from the north. It reads the first overlay message's `TranslatableContents` and compares key plus first argument against `oven.missing.<what>`. Clearing first matters: without it a stale message from an earlier click would be read and the check would mean nothing. For the complete oven, one click must both say `oven.cold` and set `FORMED` on a far wall block at `o.at(3, 4, 3)`. That proves the click forms the whole structure, not only the clicked block. The existing break of `o.at(0, 2, 0)` then checks that the oven unforms.

I am dropping the four-facing loop and the `wall3` case. Orientation matching is internal to the lookup, and whether it needs its own check elsewhere still needs a look. The remaining cases cover floor, campfire, doorway and inside, along with the rule that a slab above the fire's layer is allowed.

The test has to pin down four things. Each absent part gets its own message key and argument through the click. A complete oven says it is cold and becomes formed. Breaking a formed wall clears `FORMED` across the structure. The test name should change to describe the click-and-break behaviour.